When a ForgotPasswordResponse is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its status and message come back null. The receiving screen then cannot show the server's result. Both fields should survive parcelling intact.

Right now writeToParcel writes only a marker int, 1, and never touches status or message. ResponseCreator.createFromParcel reads that int so the parcel position lines up, then returns a brand-new ForgotPasswordResponse(), so both fields are always null. Anything that bundles this response and reads it back loses the payload. Nothing fails visibly; there is just an empty message.

I'll keep the leading marker int so the existing read position stays consistent. After it, I write status and then message with writeString. The creator reads them back in exactly that order using readString inside an apply on the new instance. writeString and readString handle null, so a response with a missing message still round-trips as null instead of crashing. The order has to match on both sides, or the fields come back swapped.

A test should build a response with distinct status and message values, write it, reset dataPosition to 0 and read it back. It should assert both fields match, and run the same check with null fields.